In GetPLPPromotionalBannersList, the zip lambdas that combine the PLP banner response with the sort response name their second parameter "response2". That name says nothing about what the value is. Rename it so the banner-plus-default-sort pairing is easier to read and maintain. Behaviour must not change.

The use case zips two observables into a PLPEspotBannersDefaultSortData. One observable is the banners from mDataSource.getPLPBanners(params.url). The other is a PLPSortResponse. In one branch that comes from getPLPSearchDefaultSort(), and in the other it is a fresh PLPSortResponse passed through Observable.just. Both branches use the same BiFunction lambda with parameters (response, response2). The explicit cast to BiFunction<HomeSlotLayoutResponse, PLPSortResponse, PLPEspotBannersDefaultSortData> already gives the types, but "response2" hides which value is the sort result.

I'll rename the parameter to sortResponse in both branches and keep them consistent, since the two lambdas are written the same way. I'll leave "response" alone to keep the change small, and the constructor arguments, onErrorReturnItem fallbacks, aBoolean and firstElement stay as they are. Lambda parameter names are local, so nothing outside needs updating. Existing tests for this use case should still pass without edits. No new test is needed beyond confirming it compiles.